In PlayTest, the wait for the player to be standing again (Player.state 0 or 6) is copied in the jump helper and in fire(). The bullets() counting helper is also no longer needed. Please consolidate the standing wait and drop the dead helper, so the test stays easy to maintain.

Right now the jump helper ends by releasing the key and then waiting until Player.state is 0 or 6, with the label "landing". fire() holds SELECT for 3 and then waits on the same two-state condition, with the label "the end of the shot". Each one builds its own anonymous Condition. There is also bullets(), which reads GameMidlet's "bullets" array by reflection and counts the non-null entries. I plan to drop it as unused, but I still need to check the rest of the test class for callers.

I'll move the wait into one static helper that takes the description string, so each call site keeps its own message in timeout failures. The jump helper still has to return top after the wait, so I call the helper first and then return. I'm keeping the standing states fixed at 0 and 6 rather than making them a parameter, since both callers need exactly those states. Behaviour must stay the same, so the existing jump and fire tests should pass without any edits.